The deposit screens each use a different mix of base-class helpers to show and hide the loading overlay: one-argument show, a separate page variant, hide by view, and close by view. The Brazil deposit screen should use the same single show/hide pair as the others, so that overlays always clear and the behaviour stays as it is today.

Right now DepositBrazilActivity passes binding.loadingView to showLoadingView in three places: the confirm path after validateAmount, showLoading, and showLoadingTracked. hideLoading also hands the same view to hideLoadingView. The base class is being reduced to one show call that takes the loading view plus an optional page container, which absorbs the separate page variant the India screen uses. Hiding goes through the no-argument hideLoadingView, which the India screen already calls. This screen has no page container, so I pass null as the second argument. I need to confirm that the base tolerates null there and that the no-argument hide really clears the view passed in, probably by keeping track of it. Otherwise binding.loadingView would stay on screen.

The other choice is to keep per-screen wrappers that take a view argument. I'd rather not, because it brings back the drift that already has the India screen mixing close and hide calls. Other callers also need updating: the India activity and any other subclass that uses the old signatures. A test should show loading through each entry point, call hideLoading, and check that loadingView is no longer visible. It should also check that hideLoading does nothing harmful when no loading is showing, and that showLoadingTracked still logs its "show_loading" event.